When the cart reloads after "tick all" and the server refuses because the user is no longer logged in (it answers 请先登录), the cart list should end up empty and the message should be shown as a toast. The screen must not keep displaying rows that are no longer in the cart's data.

Ticking all through imageView1 sends a request, and its answer reloads the cart. When the server refuses with 请先登录, the reload probably empties the backing list first. Parsing the refusal then throws, and the catch block in ShoppingCarActivity only prints the stack trace. So the adapter is never told its data changed, and the ListView can keep drawing stale rows over an empty list. The fix I want is to call adapter.notifyDataSetChanged() in that catch path, so the view always matches the data even when parsing fails. While I'm in there, the empty onFailure should at least show the R.string.wangluo toast. A row with no image URL should also clear any drawable it kept from being recycled before it sets the launcher background.

To test this, I use the test server to remove user 1 and click imageView1. Then I wait until the adapter count reaches 0 and force a layout. The test should check that lv.getCount() is 0 after layout, and that the toast reads 请先登录. Asserting on the ListView and not only the adapter is what catches the missing notify.